The track-info callback for media metadata still writes the radio activity's old field names (trackTitle, artist, album, year, shoutcast, description) and calls Analytics.trackEvent. The activity and analytics helper have moved to trackInfo-prefixed fields and logEvent, so this callback must follow or the build breaks.

TrackInfoMetadataCallback removes dialog 3 and closes the metadata retriever. It then copies the item title into the radio activity. If metadata is present, it also copies the artist, album and year from it; otherwise it blanks them. After that it clears shoutcast, copies the item description, loads and updates the track info view, shows dialog 2 and logs an analytics event. The activity now keeps these values in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and loadTrackInfoView reads from those. Writing to the old names would either fail to compile or fill fields the view never reads. The event method also needs to become Analytics.logEvent.

I'm keeping this a pure rename: the same assignments, the same null-metadata fallback to empty strings, the same call order and the same "MediaMetadata" label. TrackInfoErrorRunnable has already had the same treatment. A test should check that after the callback the trackInfo fields hold the metadata values, or empty strings when metadata is null, before dialog 2 shows.